The schema-11 migration no longer compiles against the reworked repository API. The call that queries schema-4 scheduled items for turning into tasks cannot resolve its result type. It needs to build and keep migrating in-effect calendar session items into tasks exactly as it does now.

In handleOnDueTaskScheduledDateItems, MigrateToSchema11 calls repositories.scheduledItems.queryStoringDataCast with a query for schema_ 4, converted by toNewQuerySpec. It then filters the results on scheduleInfo. queryStoringDataCast now probably takes its target storing type as a generic parameter, and nothing in this call lets the compiler infer it. The schema-26 migration needs the same fix for habitRecords, where it names HabitRecordStoringData. So I give the call its type explicitly as ScheduledItemStoringData and import it from data.storingEntity. That keeps the filter and the later conversion typed as they are today. Casting the elements after the query would also work, but it is noisier and throws away the point of the generic.

The behaviour should stay the same. Items whose scheduleInfo is null still fail the check and never become tasks. Elsewhere the same API rework renames parameters: spec becomes querySpec, entity becomes item, and state becomes completableState, and doOnce becomes an extension. Those changes belong to other files. A test should check that a schema-4 scheduled item with valid on-due schedule info still turns into a task, and that one with null scheduleInfo is left alone.